Router actions can crash the app. The "usernote" and "jdSku" actions cast the context to a specific activity type and throw ClassCastException when they are triggered from anywhere else. Separately, web links are opened with an empty page title even though a title is available. Routing should never crash, and web pages should show their title.

In RouterUtils, the "usernote" branch casts context straight to MainActivity so it can call skipModule(MainActivity.TypeEnum.NOTE). The "jdSku" branch casts it to BaseActivity before calling JdIntent.INSTANCE.openJD with the id parameter taken from the action. The comments in both branches admit that any other context throws ClassCastException. The "notelist" branch already checks the type before casting, so the fix is to guard both casts with instanceof and do nothing on a mismatch. I could fall back to something else, such as opening a screen or showing a toast, but that is new behaviour. Staying consistent with "notelist" is the least surprising choice. I'll also rewrite the comments so they describe the no-op. Separately, the web fallback passes "" to CommWebActivity.startAction even though a title value is in scope there. It should pass title.

Tests should check three things. Calling the router with "usernote" or with a "jdSku" action from a plain, non-matching context returns without throwing. Both actions still reach skipModule and openJD when the context is the right type. The web fallback passes the title through to CommWebActivity.